The card tests don't really pick a picture the way a user does. When the album picker opens on the test host its album is empty, so each test taps "Cancel" to close it. It then writes a PNG into the cache and calls the screen's onResult listener directly with a hand-built LocalMedia. This means the card tests never check what the picker actually hands back to the card screens. They also depend on knowing which fragment or activity implements the callback. What's wanted is for the card tests to pick a real picture from the phone's gallery through the picker, just as a user would.

Today the card tests use a private helper, pickImage, which takes an OnResultCallbackListener<LocalMedia>. It clicks "从手机相册选择" and asserts that PictureSelectorSupporterActivity is on top. Because the album is empty here, it clicks "Cancel" and waits for the picker to go away. Then it writes TestLogin.PNG into a file in the cache dir and calls screen.onResult itself with a LocalMedia pointing at that file. The card-add test passes the CardAddActivity. The "my cards" test digs the MeAddCardListFragment out of CardListActivity's fragment manager just to have something to call onResult on.

The cause is that the gallery has no photos, so the picker can never return anything on its own. The fix I want is to put a picture into the phone's gallery before opening the picker, and then let the picker return it through its normal path. The same problem exists in other test classes. MeTest builds a cat.png and calls detail.onResult. HouseTest builds a bitmap LocalMedia and calls add.onResult without even opening the picker. So the gallery setup and the "select and confirm in the picker" step belong in shared test code. They should not live as a copy in each class. I'll rely on PhoneGallery.install(count) to seed the gallery and a driver.pickPicture() extension to drive the picker, both imported from the shared test package.

With that in place, pickImage no longer needs a parameter. It installs one picture, clicks "从手机相册选择", and calls driver.pickPicture(). The fragment lookup in the my-cards test goes away, and so do the imports of PictureSelectorSupporterActivity, LocalMedia, OnResultCallbackListener, MeAddCardListFragment and java.io.File. I'm dropping the explicit assertion that the picker activity opened. pickPicture probably has to find and drive the picker anyway, so a picker that never opens should still fail the test. That is worth confirming when I write it.

One edge case is that pickImage is called once per test, and each call installs a single picture. I need to check whether install replaces the gallery or adds to it. If it adds, a second call in one test could leave two pictures, and pickPicture would then need to pick a specific one. Another is that the picker's result now reaches the screen asynchronously through the real callback. The existing waitFor checks on "已有 0 喜欢", top.childCount and add.isFinishing should absorb that, so I'm keeping them as they are.

The tests should pin down the outcome after a real pick. For the my-cards path, the stack drops to two cards and one card is saved for me. For the add path, one card is stored after tapping tvBtnRight and the activity finishes. MeTest can go further and compare the uploaded avatar bytes with PhoneGallery.picture(0), which proves the file the picker returns is the one that reaches the server.